The startup sync still hangs off the premium view model and writes the ads-ready flag straight into a store with hand-built update objects. The premium source should own that reset and record `false` through the data manager's own status update.

Right now `syncCoroutine` is an extension on `PremiumViewModel`. It takes `dataManager`, looks up `manager.storeFor(manager.source)` and passes it to `writeStore` with `FlagUpdate(false, null)`. That ties the sync to store internals and to a custom coroutine-scope type. `LocalPremiumSource` now runs this block with `runBlocking` in its constructor, so the receiver has to be that source. Its `dataManager` is a `LocalStore`, and `refresh` already goes through `manager.updateStatus(true, …)`.

I'm making the block call `manager.updateStatus(false)` so both directions take one path. The alternative is to keep `writeStore` and `FlagUpdate` on the new receiver, but then the data manager's status updates would be bypassed. Any other callers of `PremiumViewModel.syncCoroutine` still need a look. The import moves to kotlinx's `CoroutineScope`.

A test should check that building the source leaves the status `false` before anything observes `combinedState`, and that a later `refresh` sets it to `true`.